The clickable button class in the xoso.xosothuong package is named Trovefdya. The name tells a reader nothing about what the class is, so every screen that builds buttons is harder to read. That includes the room selection stage, the login menu, the bet slider panel, the Ba Cay seat and the slot line picker. We want the class to carry a clear, descriptive name that says it is a game button. Every place that declares, constructs or subclasses it should use that name. The behaviour of every button must stay exactly as it is today.

Today RoomSelectStage imports xoso.xosothuong.Trovefdya and uses it for every tappable control on the screen. That covers the four transparent header buttons (btnID, btnMuccuoc, btnTiencan, btnSonguoi), the two "choingay" play-now buttons, the "lammoi" refresh button, and btnChonmc inside the nested GroupChonMucCuoc. Each one is an anonymous subclass that overrides precessClicked(). Two constructor shapes are in use. One takes a single region name string. The other takes a label text, an atlas region, a label style and a colour, which is how btnChonmc is built with "chonmuccuoc2" and lblStyleThang.

The problem is only the name. Trovefdya is an unclear identifier and says nothing about the class's role. Anyone reading these stages has to look up the type to learn that it is a button wrapper with a click hook. I want to rename the class to GameButton. That name matches how it is used everywhere, from icon buttons to labelled ones.

I am choosing a plain rename over keeping the old class and adding a subclass or alias. An alias would leave two names for one thing. Call sites would drift between them, and the unclear name would stay in the codebase. The code itself points the same way: every user creates the class directly and overrides precessClicked(), so no caller depends on the old name beyond its type references. A global rename of the class, the file it lives in, and every import and reference is the cleanest way to do it. I am keeping it in the same package, xoso.xosothuong, so only the simple name changes in the imports.

Other files have to move with this one. BaCayPlayerSeat uses the class for btnCuocbien1 and btnCuocbien2. BetSliderPanel uses it for btnOk, cong and minusButton, and also sets the type_btn field on cong, so that field has to survive the rename untouched. LoginMenuScreen uses it for its fields and for the locals inside GroupDangKy, such as closeBtn. SlotLinePicker declares an array of twenty buttons and allocates it with new Trovefdya[20], so both the array type and the allocation need updating. There are probably more users elsewhere in the project. I still need a project-wide search for the old identifier to confirm none remain, including any reflection or string references, though I expect none.

The edge cases are the less obvious spellings of the type. In RoomSelectStage, btnChonmc is a public field of the inner class GroupChonMucCuoc, so outside code that reads it sees its type change. Callers that only call methods on it are unaffected. The array form in SlotLinePicker and the comma-separated field declarations in LoginMenuScreen and BetSliderPanel are easy to miss in a careless replace. I am renaming only the type and not touching precessClicked(), even though the spelling is odd. Changing it would ripple into every anonymous subclass and is a separate concern.

For verification, the main check is that the project compiles with no remaining reference to the old name. On the behaviour side, a quick test or manual pass should confirm three things. Each RoomSelectStage button other than btnChonmc still shows the waiting dialog when clicked, as its precessClicked() does. btnChonmc still hides GroupChonMucCuoc. The labelled constructor still renders its text with the given style and colour. Nothing about sizing or positioning should change, since only names differ.